When a client subscribes to a tournament's events, the info screen gets the tournament info but never gets the members, tables or prize places. The Players tab stays empty even after the user registers. Subscribing should also bring those lists so the tabs fill in right away.

Today SubscriptionResultHandler, on a success status, adds the listener, records the tournament id and calls onTournamentInfo with an ITournamentInfo built from response.tournament. It does that only when the response has a tournament and the listener was just added or resendInfo is set. Nothing else reaches the listener, so its member, table and prize callbacks stay silent until some later push. The response now carries an optional lists message (hasLists/lists). TournamentEventHandler gains a static deliver that checks the listener's tournament id and then calls onMemberUpdated for each member, onTableUpdated for each table and onListReceived for the prizes.

I reuse that deliver here rather than copy the loops. I call it right after onTournamentInfo, under the same condition, so the lists follow the info and don't fire when the info is skipped. deliver catches its own RemoteException and only logs it, so a failing list callback won't go through this handler's cleanup path. That difference probably deserves a look. The test should check that after registering, the Players tab shows the player's nick.